SourceSignatureKey is built on the app's own CacheKey abstraction, so it cannot be handed to Glide, which expects its own key type. The key should work directly wherever Glide wants a key, with the same equality and digest behaviour it has today.

SourceSignatureKey pairs a source key with a signature and is equal to another only when both parts match. Its digest method passes the MessageDigest to the source key first, then to the signature. Because both fields, the constructor and the implemented interface use the local CacheKey type, Glide cannot take this key without some wrapper. The related converters and views are moving to their library types (WebSettingsAdapter, FitWindowsViewGroup, ViewPropertyAnimatorListener) in the same way, so I follow that pattern. I implement com.bumptech.glide.load.Key, retype the fields and constructor to Key, and rename updateDigest to updateDiskCacheKey.

Writing an adapter that wraps CacheKey would leave two parallel abstractions, so I am not doing that. Every caller that builds this key with CacheKey arguments has to pass Glide keys now, and those call sites still need a look. The equals and hashCode bodies are outside the hunks I change, so I should check that they need no edits. A test should check three things. Equality needs both parts to be equal. updateDiskCacheKey feeds the source key before the signature. The resulting digest is deterministic.